The constructor matching in XMLObjectCreator keeps its own hand-written table mapping each primitive type to its wrapper class. It is extra code to maintain and easy to get wrong. Matching should use the JDK's standard boxing mapping, with no change in which constructor is chosen.

Today the creator walks the public constructors and, for each one with the right argument count, checks every parameter. A null argument fits only a non-primitive parameter. A non-null argument must be an instance of the parameter type, with primitives first mapped to their box through the private helper wrapperOf. That helper is a chain of eight comparisons against Integer.TYPE, Long.TYPE and the rest, and it returns the class unchanged otherwise. It works, but it duplicates knowledge the platform already has.

I want to drop the helper and box through java.lang.invoke instead: MethodType.methodType(type).wrap().returnType(). That gives the wrapper for a primitive and the same class for a reference type, so behaviour stays as it is. This needs Java 7 or later, which the build probably already targets, but that is worth checking. The null branch stays as it is. A test should pin down four things: an Integer argument matches an int parameter, a String matches a String parameter, a null argument skips a constructor that takes a primitive, and a call with no fitting constructor still throws NoSuchMethodException.